The fields the friend-gift screen uses to hold the pending gift have misleading names: selectedSlot, lastSlot and lastCursor. They really hold the item category, the item id and the quantity that the gift action validates and sends. Anyone reading the gift code has to trace every assignment to work out what goes to the server. Each field should be named after what it holds, with gift behaviour unchanged.

GiftAction parses the quantity text into panel.lastCursor and rejects values that are not positive. It refuses items whose selectedSlot is 2 or 6. It then calls sendGift with the friend name, selectedSlot, lastSlot and lastCursor. GiftItemAction fills selectedSlot and lastSlot. It maps the inventory tab to a kind code in selectedSlot and copies itemslot.itemId into lastSlot. So the fields are kind, item id and quantity, and the names suggest UI cursor state. I'll rename them on FriendGiftScreen to giftItemKind, giftItemId and giftQuantity. Their -1 defaults in the constructor stay as they are. Adding accessors or a small value object would be heavier than a rename and would not make the code clearer.

Every reader and writer has to change together, or the code won't compile. That means GiftAction, GiftItemAction and the constructor, plus any other users the project search finds. The same naming cleanup probably reaches selectedIndex on the garden board and the sell screen's fields, so I'll check those call sites as well. A test should confirm that sendGift still gets the kind, id and quantity in that order. It should also confirm that zero, negative or non-numeric quantities and kinds 2 and 6 are still rejected.